The player controller's API has two misleadingly named methods. The one called "set loading" does not show a loading state. It only stores whether the current item is an HD cloud item, and that flag picks the loading content and the HD watermark. The one called "set touch enabled" has nothing to do with touch. It controls whether the logo and HD watermarks are visible. Callers in the player view read wrongly and the comments are misleading. The methods and their comments should describe what they actually do, with no change in behavior.

Today the player view calls `controller.setLoading(item.isShowHDCloud())` in four places: when a new item starts playing, in `bindPlayer`, after a screen-mode reset, and in `setSwitchDefinition`. In `BasePlayController` that method only stores `hdCloud`. The flag takes effect on the next `showInitLoadingLayout()` or watermark update. In `bindPlayer` it also calls `controller.setTouchEnabled(currentItem.getBrandwm() == 1)`, with a comment claiming that touch is enabled. The base controller implementation shows the live watermark when `playMode == 1`, and shows the logo watermark and the HD watermark only when the argument is true, the HD one also requiring `hdCloud`. `PlayController` even stores the argument in a field called `watermarkVisible`. So both names are wrong, and the interface parameter `show` makes it worse.

I'm renaming rather than restructuring. I'll rename to `setHdCloud(boolean hdCloud)` and `setWatermarkVisible(boolean visible)` across `IPlayController`, `BasePlayController`, `PlayController` and this view. I could fold the hdCloud flag into the watermark call, but ordering matters here. `showInitLoadingLayout` relies on the flag being set first, and the orientation restore in `PlayController` replays both in sequence. Merging them would change when things happen, and that is not the goal. The comments need the same fixes: the "call setLoading first" note, the "takes effect on setTouchEnabled" note, and the `bindPlayer` Javadoc and inline comment in this view.

Every implementer of `IPlayController` has to be updated, so I still need to check for other implementations or callers outside these files. Behavior has to stay identical, including the edge case where `bindPlayer` gets no definitions and leaves the HD cloud flag untouched. A test should pin down three things: the HD watermark appears only when both `getBrandwm() == 1` and `isShowHDCloud()` are true, the live watermark still follows `playMode` alone, and both flags survive an orientation switch.